The JavaScript bridge no longer fits the rest of the platform code. Its logging calls and its read of the saved login's phone-binding state use accessors that the logger and the login model are moving away from. The web page's `getUserInfo` request should still come back with username, user id, phone, auth, the phone-bound flag as a true/false value, and the key. Clipboard copy and phone dialing requested from the page should keep working. The bridge needs to build and behave correctly against the reworked logger and login model, with tests covering it.

Right now `JsBridge` logs through `Logger.d` in `js2Android`, `android2JS2` and `dialPhone`. One spot after building the user-info JSON uses `Logger.log`. The user-info builder fills `KEY_BAND_PHONE_FLAG` from `login.getBandPhoneFlag()` on the `LoginResponse` returned by `AccountManager.getLogin(activity)`. The rest of the platform is being reworked around a logger with a single debug entry point and a login model that expresses phone binding as a boolean state, set with `setPhoneBound` in the new tests. So these call sites need to follow.

I'll switch every logging call in this class to `Logger.debug`, including the `Logger.log` one. That line dumps the whole user-info object, with auth and phone. It probably belongs at debug level like the others rather than in some always-on path, though the exact semantics of the old `log` are worth a quick check. For the flag I'll read `login.isPhoneBound()` and put that into the JSON. The page then gets a real boolean under the same `bandphoneflag` key, which the new test reads with `getBoolean`.

I'm not keeping a compatibility shim that maps the old accessor names onto the new ones. That would leave two ways to ask the same question. Besides `getBandPhoneFlag()`, the old `Logger.d` and `Logger.log` names probably still have other callers that need a look. Everything else stays as it is: the escaping of the result before it goes into the `javascript:` call, the key computation, the empty BBS id, and the message text. Where `LoginResponse` is serialized to or from storage, the boolean field has to round-trip through `AccountManager.saveLogin`/`getLogin`, or the bridge will always report false.

The Robolectric test should save a login with a user id, username, phone and phone bound set to true. It should then call `getUserInfo` through `JsInterface.JS2And` and capture the JS handed to the callback. It must check that the call targets `retFromGetUserInfo`, and that the parsed JSON carries the username, numeric user id, phone, `bandphoneflag` true and a twelve-character `Key`. A second test should check that `clipText` puts the text on the clipboard, and that `call` starts an `ACTION_DIAL` intent with a `tel:` URI.